When an Atom entry's content is plain text, the feed parser should not treat it as the source of the entry's image. If the entry's summary is xhtml and holds an image, that image should be used. Today such an entry may end up with no picture, or the wrong one, in the station list.

The streaming parser already reads Atom entries. For an entry whose xhtml content has two img elements, it keeps one image, the later one (b.png). I want the image choice to also work when the content element is type "text". Plain words are not an image source, so the parser should look at the summary. In this case the summary is xhtml and carries an img. I still need to check how the parser tracks the content type and whether it reads summary images at all. Probably it either ignores summary, or it lets a text content block the fallback. The fix belongs in how images are collected per entry, keyed on the type attribute. It should not be a special case for summaries.

For the test, I extend the ATOM fixture with a second entry, "Words". It has text content "Plain words" and an xhtml summary with s.png. I assert that the second item's first image is s.png. The first entry's assertions stay as they are, so the existing xhtml-content behaviour is still pinned down. To do this I need to keep the channel, not just take item 0.